The card-reading class has several local variables whose names make the code hard to follow. The timing values around the two-card read are called b1 and b2, and the card-type probe keeps its result in a variable named retErr, even though that variable also carries the normal outcome. Please rename them so a reader can tell their purpose at a glance. Behaviour, return values and the reported user-info string must stay exactly the same.

In the read path, b1 is taken from System.currentTimeMillis() just before getTwoCardInfo and b2 just after. When aj is set, the difference is appended after a colon to al and passed to setUserInfo. The names say nothing about this, so I'm renaming them to startMillis and endMillis. In cardType, retErr starts as eCardType.eUnKwon and is returned on every early exit: when the lock can't be taken, when cardCallBack is null, when bRet is false, and at the end after finally. Calling it an "error" is misleading because it is simply the default result, so result is the better name. The success path still returns eTwoGeneralCard directly.

This is a pure rename. I'm not restructuring it, for example by removing the redundant reassignment to eUnKwon inside the try, because the aim is only readability and I want the change easy to review. I'll keep that reassignment under its new name. The MAC-formatting builder in JNIReadTwoCard gets the same treatment, from res1 to macBuilder. I need to make sure every use of each old name is renamed, or the file won't compile. There is no new behaviour to test. Existing checks should still see the same al suffix format and the same eUnKwon return when the lock or callback is unavailable.